The view binding classes look up child views through `R.IdResources.<name>` rather than the standard `R.id.<name>`. The tenant contract room allotment screen, the month item, invoice status, zoom image dialog, payment report lists and others are all affected. The generated R class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. I want every binding to resolve its child view ids through the normal resource id class, so the app compiles and each screen inflates and binds as before.

Each binding's `bind` method walks its required children inside a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report which id was missing. In the room allotment binding that means nine lookups in order: the four empty-list views, `processContractRemainingRoom`, `processContractRoomList`, `processContractSaveRoomButton`, `roomNumberInputFieldCV`, and `view4`. The only problem is where the ids come from. `R.IdResources` is an unclear name, while Android's resource class groups view ids under the nested `id` class. That mismatch probably leaves every one of these references unresolved.

The fix is to point each lookup at `R.id.<sameName>` and keep everything else as it is. The lookup order, the view types each result is assigned to, the break-on-null flow and the comments stay the same. That matters because the reported missing id depends on the order. For example, `view4` is fetched as a plain `View`, and the empty-state views are required even when the list has items. I prefer fixing the references over adding some alias class that maps `IdResources` onto `id`. An alias would keep a non-standard name alive and would need upkeep whenever the layouts change. The same substitution has to happen in every binding class that uses the old form, including the shared names like `valueTextView` and `titleTextView`. I still need to search the whole project for any remaining `R.IdResources` use, including outside the binding classes, and check that each id name really exists in the layouts.

A test should inflate each affected layout and bind it without error. It should also pin one negative case: a layout missing a required child, such as `emptyListToUpdateRoom`, should fail and name that id in the error, which shows the ids still match.